The shared helper that returns the largest value in an int array is spelled "getMaxFormArray", and a local variable in the partner details screen is spelled "parenterFull". These typos make the code harder to read and search. Both names should read correctly, with no change in behaviour.

FiltersManager.calculate reads the last stored versions of four tables (PartnerTypes, districts, event categories, promotion categories), puts them in an int array and returns the largest through the Utils helper. Its Javadoc names that helper too. The helper's name misspells "From" as "Form", and PartnersDetailsActivity has a Partner local called "parenterFull". The logic is fine; only the names are wrong.

I am renaming rather than adding a correctly spelled wrapper next to the old method. A wrapper would leave two names for one thing, and the helper is probably called only inside the project. The rename has to reach every call site and the Javadoc reference in FiltersManager. I still need to search for any other callers, or the build breaks. The local variable rename stays inside its block. No test needs to change, though the maximum over the four versions should come out the same as before.